The sport configurers reach into SportConfig.Builder's nested parts through names like appearance, names, detail, notifications and translates. These names don't say that each one is a sub-builder, and they don't match what the parts hold. The names should be made clear and consistent, and every sport module should be brought in line, without any change to the configuration each sport produces.

Today BeachSoccerConfigurer sets the sport icon through builder.appearance. It fills in names, detail and notifications through builder.names, builder.detail and builder.notifications. The other sport modules follow the same pattern, and some of them also use builder.translates with a tabs map. These accessors read like finished config values, not builders. "appearance" is also vague for something that holds resources like the icon, and "tabs" holds button labels, not tabs. The builder's properties are being renamed to resourcesBuilder, namesBuilder, detailBuilder, notificationsBuilder and translatesBuilder, with labels replacing tabs. Every configurer has to follow, because the old names will no longer compile.

For beach soccer this is a pure rename. Every assigned value stays as it was: the icon URL, the name strings, matchHistoryType = EventTab.RESULTS, and the period-end notification. I'm not adding any aliases. A compile break across all modules is the quickest way to catch a caller I miss, and the builder class itself and the configurers not covered here still need a look. A test should check that the built SportConfig for beach soccer still carries the same icon, names, RESULTS history type and notification entries as before.